The my-number settings tests open and check the account's number as "+15551230001". Area code 555 is not a real North American area code, so the fixture is not a plausible number. The tests should use a valid-looking +1 202 number, matching the other numbers they use.

Every settings test opens the screen with NumberSettingsScreen.open("+15551230001"), and the edit-mode, add-extension, greeting and timing tests later read the saved menus back with onServer for the same string. The other numbers in these tests, such as +12025550199 and +12025550188, already use area code 202 with a 555 exchange. The account number is the odd one out, because its area code is 555. If anything on the open or save path parses or formats the number, it may reject or rewrite that value. The test would then key into the wrong server entry, or never reach the screen at all. I still need to check exactly what the settings path does with the number.

I will switch to "+12025551230", a 202 number like the others. I will not relax any number handling to fit the old fixture. The same string must change in every test that uses it: the edit-mode, add-extension, greeting, timing and load tests. The open call and the onServer lookup must agree, or the assertions will read a missing entry. The server fixture that is seeded under this number probably needs the same key. The assertions on extension counts, types and phone numbers stay as they are.